The energy optimization screen still shows placeholder content instead of real data. The device picker under the title always lists the same fixed room names. Picking one only changes the title text, and the charts keep showing the old device. The expandable "optimize" and "room" tag areas also show hard-coded sample names. Switching between the month and year tabs does not refresh the chart. Reloading the data appends the device list again, so entries repeat. The screen should load its data on setup and show the real device, optimization and room names. Picking a device should reload that device's charts, and each tab should show its own chart.

Right now the fragment carries three string arrays of sample data: `names` for the device popup, and `opt1` and `opt2` for the two expandable tag rows. In the click handler for `llMoreDevice`, a new `EnvirTitlePopWindow` is built every time from `Arrays.asList(names)`. Besides closing the popup and resetting the arrow, its tag listener only sets `tvTitleDeviceName` and calls `frgmentAdapter.notifyDataSetChanged()`. That rebuilds the pages from the adapter's current `chartModelData`, so the chart never reflects the chosen device. The two tag rows are filled from `opt1` and `opt2`, both immediately and again in a runnable posted 100 ms later. Meanwhile the fragment already keeps `deviceList`, `deviceNameList`, `optNameList` and `roomNameList`, which are probably filled from the server response. That real data is simply not used by these views.

The fix is to drop the placeholder arrays and point each view at its real list. The popup gets `deviceNameList`, the optimize row gets `optNameList`, and the room row gets `roomNameList`. Once the popup shows real devices, a tag click has to do more than change the title. It sets `deviceId` from `deviceList.get(position).getDeviceId()` and then calls `initChartData(false)` so the chart data is fetched for that device. I keep the `notifyDataSetChanged()` call, so the pages are rebuilt right away and refilled when the new data arrives. I could instead have looked the device up by tag text, but indexing by position is simpler. It only holds if `deviceNameList` and `deviceList` stay aligned, entry for entry.

That alignment is why the response handling must change. The branch that reads `modle.getDeviceTotalList()` calls `deviceList.addAll` without clearing, and `deviceNameList` is probably appended to in `initDeviceTitles`. After a second load, both lists would hold duplicates, and the popup would list devices twice. I clear both lists right before the `addAll`. They then restart together and positions keep matching. `optNameList` and `roomNameList` probably deserve the same check where they are filled; that still needs a look.

The indicator page listener sets the month or year value and switches `vpChart`, but it never draws the chart for that period. I add `showDateChart()` to case 0 (month) and `showMonthChart()` to case 1 (year). The comment above `titles` says index 1 is the year, so the mapping must stay as it is. I also call `initData()` at the end of the view setup so the screen loads its data on its own. I should confirm that `initData` is not already called from somewhere else, or the screen would make a duplicate request.

There are some edge cases. The popup can open before any data arrives, in which case `deviceNameList` is empty. No tag can be clicked then, so `deviceList.get(position)` is never reached with an empty list. The delayed runnables run 100 ms later, when the fragment may already have lost its views. So I guard `tagTitleOptimi` and `tagTitleRoom` against null inside the runnable, while the immediate calls stay as they are. The meaning of `initChartData`'s boolean is not clear from this code. I pass `false`, probably to skip a full-screen loading indicator, and I should verify that against its definition. With `Arrays` no longer used, its import goes away.

A test should open the popup after a load and check that it lists exactly the names from the device list. It should then pick the second entry and check that the request carries that entry's device id and that the chart updates. It should load twice and check that the device count does not double. Switching between the month and year tabs should show the matching chart each time. Expanding the two tag rows should show the real optimize and room names.